In the cloud sync callback class, the failure and progress handlers take their parameters as `i` and `s`. Someone reading the error logging, the bundle extras or the tracking report has to check the interface to learn that these are an error code, an error message and a progress value. The parameters should have descriptive names so the handlers read on their own. Behaviour, log text, bundle keys and reported values must all stay exactly as they are.

`onFail(int i, String s)` logs the code and message under the "SR/SoundrecorderCloudSyncDataCallbackImpl" tag. It then flags the data as changed again so the next sync re-uploads it. It puts `i` and `s` into `mExtras` under "error_code" and "error_message", posts the "on_fail" state, and reports `String.valueOf(i)` to `VcodeTrackerUtil.reportCloudSyncEnd`. `onProgress(int i)` logs the value, stores it under "progress" and posts "on_progress". Those one-letter names say nothing, and the meaning is only clear from the log strings and bundle keys beside them.

I'll rename them to `errorCode`, `errorMessage` and `progress`, and change each use inside the two method bodies. This is a local rename only. Java parameter names are not part of the override signature, so it stays compatible with `ISyncCallback`, and callers need no change. I'm leaving the log format strings, bundle keys, state names and tracker arguments alone, because receivers of the posted state probably read those keys. I'm also not touching other methods in the class, `mExtras` handling or `releaseSyncTask()`. There is no new logic to test. What matters is that a fail callback still produces the same "error_code" and "error_message" extras and the same tracker error string, and that a progress callback still sets "progress". Any existing test of those extras should pass unchanged.